The edit activities, this publication-info screen among them, clutter their RxJava subscriptions with explicit casts to Consumer/Predicate on lambdas, plus the imports that only those casts need. Remove that noise so the lambdas rely on ordinary type inference and the code is easier to read, with no change in behaviour.

In observeAppBarClicks the home-click stream is throttled with throttleFirst at 1500 ms, and each click that passes the throttle calls finishAfterTransitionCompat. The lambda passed to subscribe is cast to Consumer<View>. The cast does nothing useful here. subscribe's parameter type already gives the lambda its target, and getHomeClicks probably emits View, so inference gives the same Consumer. The Consumer import exists only for this cast, so it goes as well. CompositeDisposable is still used and stays. The other choice is keeping the casts or turning them into explicit anonymous classes, but both just add noise.

The same cleanup applies to the sibling activities, including filter predicates and method-reference subscribers, and the imports left unused there (Consumer, Predicate, CodeDescriptor, ViewState) get dropped too. I still need to check that each call site resolves to the single-Consumer subscribe overload and that the project builds. Behaviour has to stay the same: one finish per 1.5-second burst of home clicks.